When only the location request changes while the configured mode stays the same, the recording state is rebuilt from the mode's first transition. This throws away where the mode currently is. The router should keep the current transition for an unchanged mode and swap only the request. A genuinely new mode should still start at its first transition.

Right now StateFactoryRouter only offers create(params), which dispatches on the transition name inside the StateParams it receives. It keeps no memory of what it last produced, so a caller that wants a state for a mode and a request has to pick the transition itself. Picking the mode's first transition each time resets progress whenever only the request changes. I'll give the router a currentState that the recording controller sets to the last state it handed on. A resolveState(configuredMode, request) then reuses current.stateConfigParams.stateTransition when the configured mode is equal to the current one. Otherwise it takes configuredMode.stateTransition.first() and casts it to StateTransition. Both paths build StateConfigParams and go through create, so dispatch stays in one place.

Mode sameness depends on ConfiguredMode equality, which I still need to check. If it is reference-based, a freshly built but equivalent mode would count as new. Before anything is set, currentState is null, which should mean first transition. The recording controller has to call resolveState and assign currentState, and that wiring lives in other files. Tests should pin three things: the transition is kept on a request-only change, it resets on a mode change, and the null start uses the first transition.